The CarLifeActivity handlers, and many other screens, check the async task result against a bare literal 0 to mean success. Readers have to guess what 0 means. Every success check should name the success outcome of the task manager explicitly, so the handlers read clearly and stay consistent.

In CarLifeActivity, two Handler callbacks, one around receiveSetImageHome for the ImageHome response and one parsing the XML reply, switch on msg.what and treat case 0 as the successful response. The same literal 0 appears across the codebase as == 0, != 0 and case 0, sometimes with a comment explaining that 0 carries the reply. I want every one of them to refer to AsyncTaskManager.TASK_OK. It probably holds 0, so behaviour does not change.

The constant has to be a compile-time constant, static final int, or the case labels will not compile. That needs a look in AsyncTaskManager. I am not touching the failure branches or the other codes, only the success comparison. Tests should confirm that a message with what equal to TASK_OK still reaches the parsing path, and that any other value still goes to the existing non-success handling in each screen.